The cache management screen still refers to its view binding by a name that no longer matches its layout, activity_cache_management. Other screens are being brought in line with their layout names too. CacheManagement should use the binding named after its layout so the project compiles and stays consistent.

CacheManagement imports app.databinding.CacheManagementBinding. Its getBinding() casts the value held by the binding CallbackAdapter to that type. The adapter is created from a CacheViewProvider. The layout it binds is activity_cache_management, and the binding class for it is now ActivityCacheManagementBinding in the same app.databinding package. That class exposes the same cache rows and counters: clearAllCache, plus compressPicturesCache, creenshotCache, transmissionFileCache and their number TextViews. So this screen only needs to point at the new type. The import and the return type and cast in getBinding() change, and nothing else in the file does.

The cast is unchecked at compile time. CacheViewProvider probably also has to produce ActivityCacheManagementBinding, or getBinding() will throw ClassCastException at runtime. I still need to check it and any other callers of the old type. SettingsActivity and SettingGraphicStyle get the same kind of rename. A test should open the screen and confirm that getBinding() returns a non-null binding whose counter views are populated.